The keybinding for opening the Armorium settings uses a bare number, 345, as its default key, with a comment explaining that it means right control. Readers should see which key is meant from the code itself. This fits a broader cleanup of magic numbers across the mod.

Right now register() builds the settings key binding with the literal 345 for the default key. A comment above it notes that this is GLFW's right-control code. The value is correct, but the meaning lives only in the comment, and the comment can drift away from the number. LWJGL already provides the named constant GLFW.GLFW_KEY_RIGHT_CONTROL. Using it makes the intent clear and removes the need for the comment. I'd rather not define a local constant in KeyInputHandler, because the library name is the one everyone recognizes.

The constant equals 345, so the default binding and any saved user bindings don't change. The only other edits are importing org.lwjgl.glfw.GLFW and deleting the comment. The ordering in register() stays as it is: the binding is created first, then registerKeyInputs(). A quick check worth doing is that the default key still shows as right control in the controls screen.